The session listener callbacks have misleading names. onAudioStart and onAudioStop actually signal that the camera or the microphone is unavailable, and onAudioEvent carries face state. Every listener and dispatcher, including the enroll wizard view, needs callbacks that are named for what they mean, so readers stop misreading the error paths.

The StateListener interface in SessionController declares onAudioStart, onAudioStop and onAudioEvent. The names do not match what the implementations do. RecognizerFragment shows the camera error for onAudioStart and the audio record error for onAudioStop. The progress models disable or stop. onAudioEvent receives a FaceRecognizerState. In EnrollWizardView the overrides hide the start button, and the constructor comment says "Audio start and stop hide it again", which misleads anyone who reads it. I am renaming rather than adding new callbacks beside the old ones, because nothing uses the audio meaning, and keeping both sets would double every override.

In this view I rename the two overrides to onCameraUnavailable and onMicUnavailable. They keep calling super first and then set the button to INVISIBLE, so behaviour is unchanged. The comment needs rewording to match. Every implementer, FeedbackView's fan-out and the notify* methods change together, or the code won't compile. A test should check that each unavailable callback hides the start button and that the right error dialog is shown.